When a grid print's data contains a row with fewer cells than the expected column count, the printer shrinks the column count for that row and every later row. Columns silently disappear from the rest of the output. Short rows should print with blank trailing cells, and the full set of columns should be kept.

Inside the loop over dataJson, each row is cast to an ArrayNode. If it has fewer elements than nColSize, the code lowers nColSize to that size. nColSize is shared across iterations, so one ragged row truncates every following row, even well-formed ones. The old comment says as much. The cleaner fix is to make the row fit the grid: I append empty strings to dataJson2 until its size reaches nColSize. Then the later measuring and drawing code, which probably indexes up to nColSize, finds a value in every column.

There is a second place that reads rows. The look-ahead that works out the next row's height takes dataJson.get(i + 1) before that row has been padded, so it needs the same padding. Otherwise a short next row could be under-indexed while its height is computed. Padding changes the row nodes in place, which is fine because they are only print input. Rows longer than nColSize are left alone. A test should print data with a short row in the middle and check that it and every later row keep all nColSize columns, with blanks filling the missing cells.